The slider adapter has two problems. A recycled slide at position 7 or later keeps whatever image it last showed. When Chrome can't open a slide's link, the fallback launch crashes the app if no app on the device can handle the URL. Every slide should show a sensible image, and tapping a link should never crash.

In the bind method, the if/else chain sets an image only for positions 0 through 6, and position 6 gets image3. Any position above 6 skips every branch, so a recycled holder keeps the previous slide's drawable. The simplest fix is to turn the last branch into a plain else. Then position 6 and every later position show image3, and each bind sets some image. I could add more explicit cases, but that still leaves a gap past whatever the last case is.

In the click handler, the Chrome attempt fails into a catch. That catch toasts, clears the package with setPackage(null), and calls startActivity again without any protection. If nothing resolves the URL, that second call throws ActivityNotFoundException and the app crashes. I'll wrap it in its own try/catch and show a "No app can open this link" toast. ActivityNotFoundException is probably already imported, since the outer catch uses it, but I still need to check. The other adapters and the Home rate-app launch get the same guard. Tests should bind a position above 6 on a recycled holder and expect image3, and should run the click with no handler app present and expect a toast, not a crash.